The loyalty point record row binding, HolderLoyaltyPointRecordBinding, exposes its image view as `icon`. That name probably does not match the view's id in the layout, unlike the other fields, which follow the ids. The field should be named after the view it binds so callers can find it by its layout name. Lookup and error behaviour must stay the same.

Today `bind` looks up id 2131298615 as an ImageView and breaks out to the missing-id path if it is null. It then builds the binding with `tvDesc`, that image, `tvPoint` and `tvTime`, casting the root to LinearLayout. The other fields, `tvDesc`, `tvPoint` and `tvTime`, read like the view ids they bind. The image field is the odd one out, called a generic `icon`. The view's id is probably something like `tv_ic_bc`, so the matching name is `tvIcBc`, however unclear that abbreviation is. Related bindings are getting the same treatment: `ivProfile` becomes `iconImage`, and `imageViewCancel` becomes `clearButton`, matching `R.id.clearButton`. I want consistent names across them, not an alias kept next to the old field.

The plan is a pure rename of the public field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. The id, the order of lookups, the null check and the LinearLayout cast all stay as they are, so the NullPointerException text and the ClassCastException behaviour don't change. Any adapter or view holder that reads `binding.icon` for this row needs updating, and I still need to search the project for those callers. A test should check that `tvIcBc` holds the ImageView found under that id. It should also check that a missing view still throws naming the same resource, and that a non-LinearLayout root still fails the cast.